BitmapElement still fills PngResource and StringResource through single-letter fields like f, g, h, i and j. The resource classes now use descriptive names, with StringResource's old line-limit slot now holding the font (sprite sheet) id, so this element needs to follow. The goal is that bitmap and sprite-sheet frames still offload correctly into the bundle. Those names also say what each value means.

At present BitmapElement takes one of two paths. When it has PNG bytes, it fills a PngResource, cloning the bytes so later changes cannot reach its stored copy, and attaches the id to the group so the PNG sits under translation and rotation. Otherwise it builds a StringResource backed by a sprite sheet. It adds the sheet to the target, points the string at the sheet's id, sets alignment 0 and a null color, and supplies a single frame value. All of this goes through opaque fields. StringResource now calls that slot fontId, since it carries the sprite sheet id, and the other fields are id, data, width, height, textId, text, textColor, alignment and stringValues. The frame value also needs to come from evaluateString rather than evaluate, probably because evaluate returns something other than a plain string now.

I am keeping the behaviour the same and only moving to the new names, so the clone, the null color and the group append all stay. TextElement gets the same renaming. The builder test should check three things: the PNG width, that each text's fontId equals the sheet id, and that the text ids land in the expected translation groups.